On the supervisor problem detail screen, the loading indicator stays on screen when any request other than loading the problem itself fails. That includes fetching the user role and every action request the screen sends. The user is left looking at a spinner that never goes away and cannot tell that anything went wrong. Only the initial problem load clears the indicator on failure today. Every request from this screen should dismiss the loading indicator when it errors, as long as the screen is still attached. The class and method documentation should also be updated to match.

The presenter for the problem detail screen issues many requests through the dudao service, and each one subscribes with an anonymous Subscriber. onNext forwards the response to the activity only when mView is non-null and checkCookie accepts it. onCompleted never touches the view. onError is an empty method in all of them except getProblemById, which already dismisses the loading indicator. The class comment says this outright, and so does the comment on getUserRole: "If the request fails, the screen gets no callback."

That is the cause of the stuck indicator. Every other request leaves the view in whatever state it was in before the call. If the activity shows a loading dialog before sending a request, a network failure or server error means nothing ever takes it down. The success path presumably hides it inside the various *Return callbacks on the activity. I still need to check whether each of those callbacks really dismisses loading, but that does not affect the fix for the error path.

I will follow the pattern getProblemById already uses. Each onError will get a null-check on mView and then call mView.dismissLoading(). That keeps things consistent inside the file and needs nothing new on the activity side, since dismissLoading already exists and is already called from here. An alternative is a shared Subscriber base class or helper whose onError dismisses loading, with each request overriding only onNext. That would cut the repetition, but it would change how every subscription is built and would need a new type. Adding error callbacks on the activity per request, or showing an error message, would also be reasonable. That is more than the task asks for, though, and it would change the view contract. For now the goal is only that the indicator never gets stuck.

On edge cases: the null check matters because the activity may already be detached when the error arrives, just as onNext guards against that. Calling dismissLoading when no dialog is showing should be harmless, assuming the activity's implementation handles that. It probably does, since getProblemById can already fail without a dialog up, but I should confirm it. getUserRole may run without a visible loading dialog at all. Dismissing on its failure is still fine and keeps behaviour uniform. Errors are still swallowed otherwise, so the user gets no message. That stays as it is.

The documentation has to change with the code. The class comment should say that onError dismisses the loading indicator in every request. The getUserRole comment should say a failure only dismisses the indicator. The getProblemById comment should stop claiming it is the only request whose error path touches the view. No other files need changes, assuming dismissLoading is already public on the activity, which the existing call in getProblemById suggests.

A test should cover the error path of each request. It should use a mocked dudao service returning an error observable and a mock activity, and check that dismissLoading is called exactly once and that no *Return callback fires. A second case should detach the view first, make mView null, and check that the error produces no crash and no interaction. The success path should be checked too, so it still delivers responses only when checkCookie passes.